The attendance screen code uses a throwaway `countString` variable that gets reassigned, and a snake_case `last_index` local that breaks Java naming conventions. These make the response-handling block harder to read. The cleanup should bring it in line with camelCase and remove the needless temporaries, with no change in behaviour.

When the response arrives, the activity converts `totalAbsence` into a string, stores it in `countString`, and sets the label from it. It then reuses `countString` for `totalPresence`. Passing each `toString()` result straight to `setText` does the same thing, and it means the variable no longer has to carry two different meanings. The `last_index` local is computed from `list.size() - 1` and used three times: in the guard, in `setCurrentItem`, and in `getRow`. I'll rename it to `lastIndex`. The comment above `setData` names this variable, so it has to be updated too or it will point at a name that no longer exists.

Behaviour must stay exactly the same. The `lastIndex >= 0` guard still skips moving the pager and setting the label for an empty response, and the pager still opens on the last month. The fragment, the model constructor and the request parser are getting similar renames. A test should check that both totals and the month label still show the right values, and that an empty months list leaves the pager position and label untouched.